The locale interface's single method is named `a()`, which says nothing about what it returns. Callers, implementers and tests have to guess that it gives a BCP 47 tag such as "en-US". It should have a descriptive name that users can call, `toLanguageTag()`. Equality, hashing and string output must behave as before.

LocaleWrapper builds equals, hashCode and toString on whatever `platformLocale.a()` returns. The javadoc on LocaleProvider says that value is the locale's BCP 47 tag, and PlatformLocale's implementation forwards to `javaLocale.toLanguageTag()`. So the behaviour is right and only the name hides it. I'll rename the interface method to `toLanguageTag()`, matching the Java Locale method it wraps, rather than keep `a()` and add a delegating alias. An alias would leave two names for one thing, and the meaningless one could still be called. LocaleWrapper's three uses change with it, and their logic stays the same: the same-instance shortcut, tag comparison via Intrinsics.areEqual, and tag-based hash and string.

Every implementer and caller has to change too. That includes PlatformLocale and the lambda in the test, which still compiles because LocaleProvider stays a single-method interface. Any other callers of `a()` elsewhere in the project still need a look. The test should pin down three things: PlatformLocale(Locale.US) yields "en-US", a wrapper around it equals one whose provider returns "en-US", and hashCode and toString agree with that tag.